The comment websocket observer is written against short, unclear type and method names (a `t2.s.h0` interface with a `d` callback, and logging through `f3.a.a.d.a`) rather than the real libraries the rest of the app uses. That makes it hard to read, awkward to attach to LiveData in the normal way, and inconsistent with code that is moving to standard names. It should be a plain AndroidX lifecycle `Observer`, log through Timber, and import `fadeIn` from wherever that helper now lives. Like and comment handling must behave exactly as it does today.

`WebSocketCommentObserver` takes an int switch and an untyped target. Switch 0 handles like events and switch 1 handles comment lifecycle events. In both cases it casts the target to `CommentsFragment` and the value to `WebSocketResponse`. Today it implements `t2.s.h0<T>` and overrides `d(t)`, and every debug log goes through `f3.a.a.d.a`. I can't tell what these names mean just from reading them. Similar classes such as `ReloadObserver` and `WebSocketTopicManager` are being moved onto `androidx.lifecycle.Observer`, `MediatorLiveData` and Timber, so this class should follow.

The fix is a like-for-like substitution. The class implements `androidx.lifecycle.Observer<T>`, `d` becomes `onChanged`, and each `f3.a.a.d.a` call becomes `timber.log.Timber.d` with the same message. The "Comment Reported for: %s" call already uses a format placeholder with one argument, and Timber accepts that form as is. I'll use the fully qualified Timber name inline, the way `DeleteCommentJob` and `VideoWidgetHolder` do, rather than adding an import.

I could also replace the integer switch with two separate observer classes. That would widen the change and touch every place the observer is built, so I'll leave the `when` dispatch, the casts and the per-event branches exactly as they are.

The `fadeIn` import moves from `app.util` to `app.chat.attachments`. I still need to confirm the helper is really declared there with the same receiver and signature, because `gone` stays in `app.util`.

I also need to check any call sites that register this observer. They should now pass it directly to `LiveData.observe`, not through the old interface.

A test should register the observer on a `MutableLiveData` and confirm values reach `onChanged`. It should check that a `Reported` event with content still calls `markCommentAsReported`. It should also check that an unsupported like type and an unknown comment event only log and don't throw.